The test vipDialogClosesWithTheErrorWhenItsPlansCannotLoad is meant to check that the VIP purchase dialog closes with an error when its plans cannot be fetched. Right now the plans may still be available after the server is stopped, so the failure path may not run. The test should always hit it.

The test opens the VIP screen through vipScreen(), which already loads the plans, then stops the stub server and shows a VipBuyDialog, expecting it to close on failure. The HTTP client behind RetrofitClient keeps responses in a cache, probably for about 30 seconds. So when the dialog asks for the plans again it can get the cached copy and never reach the stopped server. The dialog then stays open and waitUntil("failure") cannot pass, or it passes only by luck.

I'd rather not change the production caching for one test, and there seems to be no public reset. So I read the private static retrofit field by reflection, take its callFactory(), cast it to OkHttpClient, and call evictAll() on its cache after stopping the server. The non-null assertion on cache makes the test fail loudly if caching is ever removed. If the field name or type changes, this breaks, so I'll note why it's there in a comment.